The view binding classes look up their child views through a helper on androidx.viewbinding.ViewBindings that is called only as `a`. It is a one-letter name that says nothing about what the call does. ListItemBinding and the other bindings should instead call the library's readable lookup, findChildViewById. Anyone reading or debugging a bind method should be able to see that it finds a child view by id. The existing bind behaviour must stay exactly as it is, including which missing id gets reported.

In ListItemBinding's bind, each view is fetched in turn: avatar_view, items_list, title_view, subtitle_view, divider and time_view. Before each fetch the method sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the exception names that view and no later lookups run. The only problem is the callee's name. `a` is unclear and does not say it finds a child by id, while `findChildViewById` is the standard AndroidX name for that lookup. I keep everything else: the casts, the order, the `id` assignments, the null checks and the `break missingId` flow. That way the failure reporting the comment describes does not change.

I won't add a local alias or wrapper, because the real method name is enough and an extra layer would only hide it again. The same swap has to happen in every other binding: ImageTextLayoutBinding, ImageTextSwitchLayoutBinding, LoadingBinding, ItemRowBinding and MagazineItemBinding. A project-wide search for `ViewBindings.a(` should come back empty afterwards, and I still need to check that the ViewBindings class on the classpath really provides findChildViewById. In MagazineItemBinding the result is assigned without a cast, which probably relies on a generic return type. A test should inflate a layout missing one view, for example title_view, and assert that the exception names that id. A second test should confirm that a complete layout still binds every field.